The shake service and the battery service each carry their own identical copy of the torch-switching helper, which also writes the torch state itself. One shared torch toggle is wanted, so the two services stop duplicating camera handling. Each service should keep its own torch flag and only change it when the camera call succeeds.

Right now ShakeServices and BatteryServices both have a private setTorch(boolean) that gets the CameraManager, sets torch mode on the first id from getCameraIdList(), and assigns torchOn = on inside the try. On any exception it prints "Error: Camera" and leaves the flag alone. The two copies are the same, so a fix to one would have to be repeated in the other. Because setTorch writes the owning service's field, it can't be shared as it is.

I'll make one static helper in ShakeServices. It takes a Context and the desired state, returns true on success and false on failure, and never touches a field. Each caller flips or clears its own torchOn only when the helper returns true, which keeps the old rule that the flag doesn't move on failure. BatteryServices drops its copy and its CameraManager import, calls the helper from blink with BatteryServices.this, and does the same from stopFlash. In ShakeServices, onDestroy just switches the torch off, since the service is going away anyway. A test should check that a camera failure leaves torchOn unchanged and that a successful call toggles it.